The poster main screen is built in code and has no background of its own. When it opens over another screen, the screen underneath shows through. It should sit on the normal window background, like layout-inflated screens that use ?android:attr/windowBackground, so the content looks opaque and readable.

PosterMainFragment builds its root container in code and returns it from onCreateView. It adds postersLayout and recordsContainer to that container but never sets a background. An XML layout would set the theme's windowBackground. A view built in code gets nothing, so when this fragment is stacked over another one, the lower fragment is visible through it. I'm adding a small generic extension in the shared view extensions. It resolves android.R.attr.windowBackground from the view's theme, assigns it as the background, and returns the same view. I'm not hard-coding a color resource, because resolving the attribute follows the theme, including dark mode. Returning the view lets me chain it onto the existing builder expression without changing the return.

The same gap exists in the other code-built poster, FAQ and about screens, so they get the same call. Some of those also need a side-padding helper. This screen only needs the background. A check should confirm that the root's background equals the theme's windowBackground drawable and that the fragment below no longer shows through.